The binding classes that set view text call a homegrown TextBindingAdapter, and it is imported from several different packages (bindingadapters, adapters, app.binding, app.bindings). Text binding should go through one consistent adapter, the standard androidx data binding text adapter, so behaviour matches the library and there are fewer scattered copies to keep in sync.

In OnBoardingStepBindingImpl, executeBindings writes the body and title views through TextBindingAdapter.setText inside the block guarded by the 0xa dirty-flag mask. The image load goes through ImageLoaders.loadResizedImage in the same block. Other binding classes do the same thing with TextBindingAdapter imported from a variety of packages. That is the real problem: several look-alike helpers exist, and each call site is tied to whichever one it happened to import. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

The fix is an import swap plus renaming the calls. The dirty-flag checks, argument order and the ImageLoaders call stay exactly as they are. I am not merging the custom helpers into one of them, because the library adapter already exists and probably skips a redundant set when the text is unchanged. I still need to check whether the old helpers did anything extra, such as formatting or null handling. Any remaining TextBindingAdapter references elsewhere have to move over too, or the old classes can't be dropped. A test should bind a step model and assert that body and title show the given text, including a null value.